The checkout tests in BuyActivityTest always pick a delivery address as part of reaching the order confirmation screen. Because of that, no test covers what happens when a shopper taps pay on that screen before choosing an address. The flower checkout test should also cover that path: paying without an address should show the toast "请选择收货地址", and then picking the first address should still give the expected postage. The test helpers need to let a test stop on the order screen before any address is chosen, so this guard is pinned down.

Right now the checkOut helper in BuyActivityTest does two jobs. It clicks the shop's pay button, waits until a started activity appears, and follows it to the BuySureOrderActivity. Then, in the same call, it clicks sureorder_choiceaddress, checks that the request carries flag "0", builds AddressManage from that intent, ticks the giftaddress_check of the requested row, and feeds the result back into the order screen. So every test that reaches the order screen already has an address. No test can see the screen in its "no address yet" state.

I want the flower checkout test to press sureorder_pay while no address is chosen and check that the latest toast reads "请选择收货地址". With the current helper that cannot be done, because the address is set before the test gets the activity. I could add a boolean or a sentinel address index like -1 to checkOut. That would make the call sites harder to read, and the index would quietly mean two things. Splitting the helper is cleaner. checkOut only leaves the shop and returns the order screen. A separate pickAddress(sure, i) does the AddressManage round-trip, including the flag "0" check. Each test then says in order what it does.

Both existing callers have to change. The mall test calls checkOut and then immediately pickAddress(sure, 0), so its assertions on sureorder_address_address and the "￥10.00" postage stay as they are. In the flower test, the delivery-time visibility, the " 08:00" suffix and the "￥124.00" total are checked before any address exists. That is fine, because those values don't appear to depend on the address. After that the test clicks pay, checks the toast, picks address 0, and then waits for the "￥10.00" distribution price.

One thing to watch is ordering. The postage assertion uses Screens.waitFor, which suggests the price is filled in asynchronously, probably after an address arrives. Leaving the postage wait after pickAddress keeps that working. I also need ShadowToast imported if it isn't already. I should check that clicking pay without an address really leaves the activity open rather than starting something. If it did start something, the later receiveResult would still target sure, but an unexpected started activity could confuse later peeks.

The test should pin down three things. Paying with no address is refused with exactly that toast text. Choosing an address afterwards still works from that state. And the postage then resolves to "￥10.00", so the refused attempt leaves nothing broken behind it.